The result callback our network wrappers hand results to reports errors through a method named differently from the parser callback's onFailure. Callers must translate between the two names. I want one failure name throughout, so error paths read consistently and are easy to trace.

ResultCodeCallback implements ResponseParser.ResponseCallback, which already uses onFailure(code, msg). The wrapped callback it forwards to reports errors through onError. If the wrapped onResult throws, the catch block prints the stack trace and calls onError with the localized faile_try_again_later text in the code slot and null as the message. A parser failure forwards the code with a null message. Both steps are correct, but the name changes at each hop. AvatarUrlCallback and OrderCreateCallback have the same mismatch.

I'm renaming the forwarding calls to onFailure and leaving the arguments exactly as they are. Keeping onError as an alias next to it would only keep two names alive. The interface declaration and every implementation probably need the rename too, and those still need a look. A test should check that a throwing onResult produces exactly one onFailure with the retry text and null. It should also check that a parser failure forwards its code through onFailure.